The server applies a station update from a client packet at whatever block position the packet names, with no checks. It can act on unloaded chunks, on blocks the player may not change, or on blocks far away, and it fails when there is no sending player. Updates should apply only for a present player acting on a nearby block they may change.

Right now the handler takes the level from context.getSender() and passes message.pos and message.id straight into StationMessage.set. The client is fully trusted. A missing sender would throw inside the queued work. The position is never checked for being loaded, for the player being allowed to interact there, or for being near the player. I'll keep the player as a ServerPlayer and return early if it is null. I'll widen world from LevelAccessor to Level, because the checks I need, probably isLoaded (m_46749_) and mayInteract (m_7966_), live on Level. Level is probably still accepted by set as a LevelAccessor, which needs a quick look.

For reach I'll compare the squared distance from the player to the block centre (pos plus 0.5 on each axis) against 64.0, which is 8 blocks. Using the squared value avoids a square root. I'm rejecting the request quietly, not throwing, so a stale or crafted packet does nothing. Tests should pin down that a nearby permitted player still changes the station. They should also show that a player more than 8 blocks away, a block in an unloaded chunk, and a block the player cannot interact with are all left unchanged.